Several click and touch handlers in the chat and download UI name their View parameter `arg0`. Adapter and helper methods elsewhere use similar placeholder names such as `arg1`, `obj` and `temp`. Readers have to work out what each argument is. The code should use the conventional descriptive names so it reads plainly, with behavior unchanged.

In DownloadingView, three anonymous OnClickListener implementations override onClick with a parameter called `arg0`. They are on mLlDownloadActionCancel, on mDownloadCancel, and on the view itself. None of the bodies reads the parameter. Each one only checks mDownloadService and mDownloadRecord, or toggles mLlDownloadActionCancel's visibility. The same placeholder naming shows up in the chat listeners and in ChatAdapter's getItem and getView. I'll rename these consistently, using `v` for click and touch views to match the usual Android convention. In the adapter, `position`, `convertView` and `parent` follow BaseAdapter's documented names.

This is a pure rename. A parameter name is not part of an override's signature, so dispatch is unaffected, and no body depends on the old names. I have to make sure every use inside a body is renamed too, in particular in ChatAdapter.getView, where `arg1` is reassigned and returned. No behavioral test is needed. A clean compile and the existing UI paths behaving as before are enough.